Several method names in the shopping screens carry misspellings: the SKU selection popup's confirm handler, its stock-update helper, the cart's remove-from-cart action, and the order payment method handler. They should read correctly so the code is easier to search and maintain, without any change in behaviour.

SelectionVM exposes comfirm() as the public confirm action. It only acts once sku_iid is set, which happens after a full property combination has matched a SKU. It also has a private updateAmout(int skuID) that looks up the stock quantity for the selected SKU. Both names are misspelled. The same kind of typo turns up elsewhere: removeFormCart in CartListVM and dataPayMethoHandler in OrderPayVM. These are purely cosmetic renames, and each method body stays as it is.

Renaming a public method means every caller has to change with it. The select data binding calls homeSelectVM.comfirm() directly, so that call and its comment need to become confirm(). I also probably need to check the layout XML that refers to the method, so the generated binding matches. CartFragment's swipe-menu delete calls removeFormCart. updateAmount and dataPayMethodHandler are private, so only their internal callers change. The build compiling cleanly is the main check. A quick run of the selection popup's confirm button and the cart's swipe-delete would confirm that the wiring still works.